Several Compose layouts get their default child alignment from fields on `RootChecks`: `columnAlignment`, `rowAlignment`, `stateAlignment` and `horizontalAlignment`. `RootChecks` is an unrelated holder, and the field names do not say which alignment each one is. Columns and rows should instead use the standard start and top alignments from one clearly named place, so the layout defaults are obvious and consistent across screens.

Today the column in the favourite categories selection screen builds its `ColumnMeasurePolicy` through `StateHolderFactory.rememberStateHolder`. It passes `SpacingArrangements.columnArrangement` and `RootChecks.columnAlignment`. Other layouts do the same with `RootChecks.rowAlignment`, `stateAlignment` and `horizontalAlignment`. These names do not tell a reader whether the value is start, center or top. Keeping alignment constants on a class that is probably about something else couples layout code to it. I can't tell from these call sites which alignment each `RootChecks` field holds. They probably stand for the plain start and top defaults, and I'll confirm that before swapping them.

I'll point every column at `Alignments.START` and every row at `Alignments.TOP`, importing `unnamed.Alignments` where it isn't already. I prefer that to giving the `RootChecks` fields better names, because alignment doesn't belong there. The arrangement arguments stay as they are. Once no call site reads those `RootChecks` fields, they may be removable, which still needs a look. A layout or screenshot check should show that children still sit at the start and top.